The photo module's camera screen for 2.3 has no layout resource. The code that builds this screen inflates a photo-module layout and looks up its root, the GL preview surface, the fallback preview surface view and the touch-focus progress ring by id, casting each one to a specific view class. Without that layout, the screen cannot come up. The layout needs to exist with those ids and types. When it is placed inside the main camera screen's content frame, its root must get frame-layout parameters. The resource tests should check all of this so that later changes cannot quietly break it.

The resource test holds a table `T` of layouts. Each row is a layout name followed by "id:Type" pairs, where the type is what the Java callers cast that view to. The test inflates every layout with the "qcamer_zebra_" prefix, checks each id against its type, and first asserts that the table has exactly 42 rows. The camera screen test checks `main_content`, `album_default` and similar views, then inflates the ad layer. Nothing covers the photo-module layout, and that layout is the one the preview code gets inflated from.

The photo module for 2.3 expects four views: `camera_app_root` as a ViewGroup, `preview_glsurface_view` as the GL preview class, `preview_surface_view` as the `PreviewSurfaceView` in the camera UI package, and `touch_tip` as a `RoundProgressBar`. The GL preview now lives in the `microrapid` package as `CameraPreview_23`. Its GL-thread work is split into small task classes: frame arrival, release, filter switch, bitmap set and snapshot. So the layout must name it by that fully qualified class. If it names anything else, inflation fails when the class is looked up.

I'm adding the layout as one more row in `T`, not as a separate test. That way it goes through the same inflate-and-cast loop as the other 42 layouts and reports errors the same way. The row count in the assertion goes up to 43, because that count is there to catch rows that get dropped by accident. Inflating the layout in the loop also runs the `CameraPreview_23(Context, AttributeSet)` constructor, and that constructor calls `initRenderer()`. It still needs a look whether that setup behaves under Robolectric's GLSurfaceView.

The type checks alone don't cover one case. `camera_app_root`'s layout parameters depend on the parent it is inflated into, and the photo module is meant to sit inside the camera screen's `main_content`, which is a FrameLayout. Inflating into that frame with attach lets the parent create the params. I then assert that `camera_app_root` ends up with `FrameLayout.LayoutParams`. A caller that casts those params, probably the photo module itself, would otherwise fail at runtime, not at build time. If the root were given params meant for another container, this check catches it. Inflating with a null parent would prove nothing about the params.

Besides the layout resource itself, the referenced classes must be loadable from XML, meaning each has a constructor that takes an AttributeSet. That matters for the renamed `CameraPreview_23`, and `PreviewSurfaceView` and `RoundProgressBar` need a look too. Together, the test should pin down four things: the table has 43 layouts, each of the four ids casts to its declared class, the layout inflates into `main_content` without error, and its root then carries frame-layout parameters.